In the purpose detail screen, the line between the two purpose illustrations gets the wrong color: its background color is taken from a spacing value instead of a theme color. The divider should use the theme's medium shade color, the same as the data processing detail screen.

In PurposeDetailFragment, when illustrationList has more than one entry, the second illustration text gets themed and viewPurposeIllustrationsDivider.setBackgroundColor is passed themeProvider.smallSpacing. That is a spacing value, not a color, so the divider ends up in whatever color that number happens to make. The right source is themeProvider.mediumShade, and DataProcessingDetailFragment's matching illustration block is being moved to mediumShade the same way, so both detail screens stay consistent. While in the same block I'm also setting root.background through themeProvider.getRoundedDrawable() rather than the roundedDrawable property. That change goes with the other ThemeProvider accessor changes in related files, and I should check that the call compiles against the current ThemeProvider.

The single-illustration case does not change: the divider and the second text are still hidden with View.GONE. A test should render a purpose with two illustrations and assert that the divider's background color equals themeProvider.mediumShade. It should also check that with one illustration the divider stays gone.